AddBundleClickListener still imports and casts to view types from the old package layout, app.bundleview.AlertView and app.mvvm.BaseView. The rest of the app is moving its view contracts under a single app.view package tree, so this listener no longer lines up with the view model's view type or with the other listeners being migrated. The bundle form should keep showing the same validation alerts when the title or description is missing, the description is too short, the category is missing, the logo is missing, or there are no exams. It should resolve against the consolidated view contracts.

Right now the listener reads viewModel.view as a BaseView from app.mvvm. On each failed check it casts that view to AlertView from app.bundleview and calls alertMessage. The checks are: empty title, empty description, description shorter than 20 characters, missing category title in the branch that requires one, missing logo path when the bundle has no Id, and zero exams. Each alert text comes from BaseApplication.sContext.getString, and the short-description text is formatted with Locale.US and the value 20. Every check still guards on a null view before casting.

The need comes from the package consolidation. Other listeners are moving to app.view.BaseView: the answer sheet dispatch and ExplanationClickListener2 now import it instead of base.BaseView. This listener has to reference the same BaseView, or the type of viewModel.view will not match.

For the cast target I'm using a bundle-specific view, AddBundleView, rather than casting to BaseView directly. The explanation code can call alertMessage on BaseView itself, but this screen has its own view contract, much as the publish listener casts to PublishActivityBase. Keeping a per-screen type under app.view.bundle means the listener depends only on what the add-bundle screen promises. I still need to confirm that AddBundleView exists with an alertMessage(String) method, and that whatever viewModel.view points to at runtime implements it, probably AddBundleActivity. Otherwise each alert path throws a ClassCastException instead of showing the message.

The behaviour should not change: same order of checks, same resource ids, same null guards, and the success path that builds the confirmation message from host.getString stays as it is. Other files that still import app.bundleview.AlertView or app.mvvm.BaseView need a look so that nothing is left pointing at the old packages. A test should drive each validation failure with a stub AddBundleView attached to the view model and assert that exactly one alertMessage is made with the expected text. It should also check that a null view gives no crash and no alert.